The generated binding classes name their view fields and model fields after one particular screen (answerView, questionView, viewModel, titleView, closeButtonView, installerButton and so on). Meanwhile the shared base layouts they extend are used for many purposes. The fields and setters should use neutral, role-based names such as primaryText, secondaryText, question, image and rootLayout, so each binding matches its base class and stays readable when the layout is reused.

QuestionBinding2 extends LottieBinding. In its constructor it clears the tags on answerView and questionView. It exposes setViewModel(Question), which registers slot 2, stores the model in viewModel and sets dirty bit 0x4. executeBindings reads this.viewModel and binds the answer text to answerView under mask 0xe and the question text to questionView under mask 0xd. The field names probably come from the parent class's fields, so renaming the inherited views in the shared base is what drives the change here. answerView becomes primaryText, questionView becomes secondaryText, and the stored model becomes question. The setter is renamed to setQuestion, and setVariable for id 2 has to call it.

I only rename; I don't regroup. The dirty masks, the slot 2 registration and the order of register-then-store stay exactly as they are. The answer still goes to the first text view and the question to the second. The sibling bindings (HeaderDialogBinding, ItemRowBinding2, EstimatorChoiceBinding, PlanDetailBinding) get the same kind of rename in the same pass. Any callers of setViewModel on this binding, and the base class declaration it overrides, still need a look so that everything compiles. A test should set a Question through setVariable(2, …) and through setQuestion. It should then confirm that, after executeBindings, primaryText shows the answer and secondaryText shows the question, and that a change to a previously set model no longer triggers a rebind.